The serializable config classes in com.dorviria.classeh.config, such as Identity, SchoolProfile, ForcePolicy and AppControls, import helpers from bare packages: builtins, internal, output and strings. These are not part of kotlinx.serialization, so the project has to supply them or the classes fail to compile. The classes should use the real kotlinx.serialization API directly. Behaviour must not change. Null fields are still omitted unless defaults are requested, repeated keys still keep the last value, and unknown keys still throw. The one-letter locals in the deserializers should also get readable names.

Identity's serializer gets nullability from BuiltinSerializers.nullable and its empty type-parameter array from SerializerArrays.EMPTY. It wraps the composite encoder in a StructureEncoder and asks it shouldEncodeDefaults(desc). Its toString goes through StringFormatter.concat. None of these classes comes from kotlinx.serialization. They sit in bare packages named builtins, internal, output and strings. The project probably cannot resolve them, or at least should not depend on a private shim for things the library already provides. The same imports appear in SchoolProfile, ForcePolicy, AppControls and probably more config classes, so this is one mechanical fix across the package.

Each helper maps onto a library API. The nullable extension is BuiltinSerializersKt.getNullable when called from Java. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The wrapper goes away: encoder.beginStructure(desc) already returns a CompositeEncoder, which has encodeNullableSerializableElement and endStructure. I could instead rewrite the shim classes to delegate to the library. That keeps an extra layer whose only job is to rename library calls, so calling the library directly is cleaner.

The subtle part is the defaults check. The wrapper's shouldEncodeDefaults takes only the descriptor. The library method is shouldEncodeElementDefault(desc, index), which is asked per element. Identity and SchoolProfile each have a single field at index 0, so I pass 0. The condition keeps its form: the value is written when the encoder wants defaults or when it is not null. ForcePolicy has six elements, so each of its checks needs that element's own index, not a shared call. I need to check this there carefully.

For toString, plain Java concatenation gives "Identity(startPage=" + startPage + ")". The comment says the start page is shown untrimmed, and concatenation neither trims nor changes anything. When the value is null, Java renders it as "null". That is probably what the old helper produced too, but I should confirm it before counting it as unchanged.

The renames are only for readability: v becomes seen, z becomes reading, e becomes index. The constructor parameter is renamed to seen as well, to match. The decode loop works exactly as before. Index -1 ends the loop. Any other index besides 0 throws UnknownFieldException with that index. A repeated key passes the earlier value back into decodeNullableSerializableElement and keeps the last one. Bit 0 of seen marks whether the field was present. The constructor still leaves startPage null when bit 0 is clear, even if a string was passed. ForcePolicy's comment gives an example of the mask value, so that comment needs the new name too.

Tests should pin the observable contract. A round trip with a non-null startPage should return the same value. With defaults off, a null startPage should produce no key. With defaults on, it should produce an explicit null. Input with the key missing should decode to null. A repeated start_page key should keep the last value. An unexpected element index should raise UnknownFieldException. toString should return the expected text, including with surrounding whitespace and with null. The same cases are worth running for SchoolProfile's nested identity. For ForcePolicy, the tests should check that each of the six fields is omitted or written on its own.